In the coupon dialog, the radio buttons in the item-type list and the product list don't follow the user's choice once the list scrolls. Rows are recycled, so a checked button can show up on a product or item the user never picked, and the picked row can look unchecked when it scrolls back into view. The dialog should always show exactly the stored selection as checked, however far the user scrolls, so users can trust what they see before applying a coupon.

Both adapters reuse convertView and keep a ViewHolder in the tag. Their setOptions methods set only the row text and never touch selectedRadioButton. A recycled row therefore keeps whatever checked state it had for its previous position. The click handler also keeps a reference to the chosen row's button (mProductSelectedView, and mItemSelectedView for the item list) and unchecks it when a different product is picked. Once rows are recycled, that stored view may belong to some other position. Unchecking it can clear the wrong row, and the row that was really checked stays checked. The existing comments already admit this.

The fix is to rebind the checked state on every bind. For the item list I compare position with mSelectedItemPosition. For the product list I compare ids with mSelectedProduct, the same way the click handler does, rather than positions. In both, when a row binds as the selected one, I point the stored view reference at its button. When a row binds as unselected and its button is the one stored, I set the reference to null, so the click handler never unchecks a button that now shows another entry. If the chosen row is off screen, the reference is null, and the existing null check in the click path just skips the uncheck. That is fine, because the row will rebind correctly when it comes back. I'm choosing this over a choice-mode ListView, which would mean reworking the click logic. I'll also update both comments.

A test should select an entry, scroll until its row is recycled, and confirm that no other row shows as checked. It should scroll back and confirm the selected row is checked again. It should then pick a different entry while the first is off screen and confirm that only the new one is checked.